The public account entry points (agreement-gated auth and login, quick login with a saved user, and the log switch) still go through an older login flow and a separate account-only logger. The rest of the login code now runs on a single login manager. These entry points should use that same path and the SDK-wide logger, so callers get consistent behaviour and one log switch.

Right now `AccountManager.authWithAgreement` and `loginWithAgreement` ask `LoginFlow` for the agreement and pass in `AuthAgreementCallback` or `AgreementCheckCallback`. `login(activity, user, type, callback)` calls `LoginFlow.loginWithUser`, and `setLogEnabled` flips `AccountLogger`. The agreement callbacks and their result callbacks are also moving off `LoginFlow`. Auth goes to `LoginManager.switchUser` and plain login goes to `LoginManager.login`. If `AccountManager` stays on `LoginFlow`, the two halves of one flow run on different objects. So I'm pointing the three entry points at `LoginManager.getInstance()`. That means `requestLabelIndex` in place of `requestAgreement`, and `quickLogin` in place of `loginWithUser`, with the same arguments. Logging goes to the shared `Logger`.

I'm not wrapping the old class in an adapter, because it would keep two singletons alive. I still need to confirm that `requestLabelIndex` takes a `PayCallback<AgreementInfo>` like the old call. The callbacks implement that type. The contract in the comment must also hold: if the agreement request fails, login starts directly, and declining reports `CODE_DISAGREE`. Nearby, `OperateCenterFacade.logout` calls `setLogEnabled(false)` instead of logging out, and that gets fixed alongside. Tests should cover three things: declining the agreement yields `CODE_DISAGREE`, a failed agreement request still logs in, and `setLogEnabled` toggles `Logger`.